SalesHistoryDetailsFragment still imports and builds its result callback from `callbacks.BackPressCallback`, while the surrounding code is moving callback and listener types into app-level packages. The fragment should use the relocated result dispatcher so the old package can go away. How results from the shared view model are handled must not change.

When the fragment has a shared view model, it reads `sharedViewModel?.resultBundle`. It builds a callback from `BackPressCallback(this, 10)` and observes the bundle with `viewLifecycleOwner`, passing each value to `resultCallback.invoke`. The type name is misleading: this is a result dispatcher keyed by an integer selector, not a back-press handler. Sibling fragments are also dropping the `callbacks.` and `listeners.` imports in favour of relocated classes, so this file has to follow. I will import `app.dispatch.SecondaryCallbackDispatcher` and build it with the same `(this, 10)` arguments.

The observation stays as it is. It is still tied to the view lifecycle, and it still does nothing when `hasSharedViewModel` is false or `resultBundle` is null. I still need to check that the new dispatcher's constructor takes the fragment and an integer, and that selector 10 routes to the same handler `BackPressCallback` used. A test should post a bundle to `resultBundle` and check that the fragment reacts as it did before.